Location results sometimes arrive while a request is being stopped. The network and GPS callbacks, or a late callback, can then read or change the point list while it is being cleared. That can crash or report stale points. Stopping a request and handling a location should never interleave.

Right now stopLoc sets mPointList to null, unregisters mNetworkLocationListener and the other listener, and cancels the timer. Meanwhile onLoc checks that location and mPointList are non-null and then uses the location to build a reverse-geocoding request. Those callbacks can come from a different thread than the one calling stopLoc, probably the timer thread. When that happens, onLoc can pass its null check and then find mPointList nulled under it. Two callbacks can also add to the list at the same moment. I'll make both methods synchronized on the helper instance, so a whole callback runs before or after a whole stop, never in between. A volatile field or a local copy of the list would only cover the null check. It would not cover the add-then-stop order the comments depend on, where one point per request is followed by stopLoc.

Holding the lock while onLoc calls stopLoc is fine, because the lock is reentrant. I still need to check whatever else touches mPointList, the start method and the timer task, and likely lock those too. I also need to make sure no slow network call runs while the lock is held. A test should fire onLoc and stopLoc at the same time and check two things: there is no exception, and a callback that arrives after the stop reports code 12.